The switch in RecordData that decodes a field's stored value branches on bare integers 0 through 9 for the field type. A reader has to know from memory that 2 means integer and 7 means enum. If the numbering is ever misremembered or changes, the mismatch is silent. The type codes should be referenced by name, using the field-type definitions the project already keeps centrally. Decoding behaviour must stay exactly the same for every type.

Right now the value-decoding switch in RecordData uses literal cases: 0 for strings, cached as NO_VALUE when missing; 1 for booleans; 2 for ints, where UID_REC_CATEGORIES is the one field stored as an int array; 3 for doubles; 4 for dates stored in seconds; 5, 6 and 8 for byte arrays; 7 for enums; and 9 for longs. The comments explain some of this, but the cases themselves carry no meaning. That makes the code hard to review and easy to get wrong.

I plan to import com.norridex.cumulus.Cumulus and switch on its FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeBinary, FieldTypePicture, FieldTypeAudio, FieldTypeEnum and FieldTypeLong. I want the shared definitions rather than private constants declared here, so that every switch on field type agrees on one source. For this to compile as case labels, those members must be compile-time int constants. I still need to confirm that they are declared static final int with initialisers, and that their values are exactly 0 through 9 in the mapping above.

If any value differs, the switch would quietly route a type to the wrong decoder, so the mapping check matters more than anything else here. The grouping of binary, picture and audio into one byte-array branch stays as it is. The comment under the integer case still mentions "type 2"; it should probably say integer type instead. A test should build a record for each type code, decode its value, and assert the resulting class. It should also cover the categories int array, a date of 86400 seconds becoming 86400000 ms, and a missing string yielding NO_VALUE. That pins down that behaviour is unchanged.